Two editor tests repeat the same block that points the app's API server setting at a local port where nothing listens, then restores the old value afterwards. These are the muscles server-error test and the AI Remove server-error test. Each copy has to restore the setting correctly, clearing it if it was unset before, or later tests break. The tests should share one way to run with the servers down.

Today musclesServerErrorShowsTheEditorsErrorAndLeavesTheToolOff works in three steps. It saves the telvivo.api.server system property, opens a ServerSocket on port 0 and closes it to get a free port, and points the property at localhost on that port. It then runs its body in a try and, in the finally, clears the property if it was null or sets it back otherwise. The AI Remove test in UncropToolsTest has the same lines word for word. Two copies of this restore logic invite drift. If one copy forgot the null case, a stale dead-server URL would leak into the tests that run next in the process.

I am moving the block into EditorDevice, which already holds shared device state such as goOnline, as withTheServersDown taking the test body as a lambda. Both tests then wrap their bodies in it. The save, set and restore steps stay exactly as they are now. The body, including the pass(3000) wait for task cancellation, runs inside the try, so the setting comes back even when an assertion fails. No new test is needed. The two existing tests should still pass, and the tests that run after them should still see the original setting.